When a repeating-group converter meets a tag that is neither one of its own fields, nor a user-defined field, nor a member of its group, it currently appends that tag to a side buffer and keeps parsing the same entry. Such tags should instead end the entry, so the tag stays in place for the enclosing group or message to handle.

In the default branch of this converter's loop, the index is recorded and a user-defined field ends the entry. A tag that belongs to this group per confCtx.isMemberOfRepeatingGroup is kept in middlewareObject.UserDefined as "tag=value|". Any other tag is written into rawData with de.append(rawData).append('|'), and the loop keeps going. The result is that a tag which probably belongs to a parent group or to the message body gets absorbed into this entry's pass. Its real owner never sees it.

My fix is for the else branch to set indexHolder to i and return middlewareObject, the same way the user-defined case already does. The caller then resumes at that tag. The same else branch exists in the sibling converters (DerivativeEvents, Legs, the market-segment and strike-rule groups, the cross-order sides, trading sessions and strategy parameters), and each needs the same fix. The comments that still say "go to rawData" need updating too. A test should feed a group entry followed by an outer-level tag. It should check that the entry stops before that tag, that indexHolder points at it, and that the enclosing parser then assigns it correctly.